Several callers import and subclass an async-http response handler by the unclear one-letter name `q`. Because of this, the code is hard to read and is tied to an unstable identifier. Callers should use the library's descriptive text response handler class instead, and their behavior should not change.

At present `DownloadServiceImpl` passes an anonymous `new q()` to `ServiceApi.requestVideoAuth`. Its `onSuccess(int, Header[], String)` override shows that `q` is the string-body response handler. The same opaque name shows up in `WeakResponseHandler`, `VoteActionDialog` and `ClassRoomManager`. A reader cannot tell what `q` is, and any change to how the library names its classes would break all of these call sites at once. I will switch every reference to `com.loopj.android.http.TextHttpResponseHandler`, in the imports and at the instantiation sites.

This is a rename only. The override signatures stay exactly as they are, so nothing in the callback bodies needs to change. I still need to check that `TextHttpResponseHandler` declares the same abstract `onSuccess`/`onFailure` signatures that these overrides target. I also need to search the rest of the project for remaining uses of `q`, including the `ServiceApi` parameter types, so the build stays consistent. The test is simple: it should compile, and a video-auth request should still reach `onSuccess` with the response string.